Opening the camera overlay with a picture whose file has been deleted or can't be read should not crash. The screen should open with no overlay picture and its usual controls, including the opacity slider at its normal starting value. The canvas screen has the same problem and should behave the same way.

The camera overlay tests also feed pinch and drag gestures straight into the activity's touch handler. Real touches pass through the window and its views first, so these tests can pass even when a real finger's gestures never arrive. They should send touches the way the device does.

The camera overlay test checks zooming, pinching, dragging and the lock button by calling activity.onTouchEvent directly with the touch helper. That skips the whole dispatch path. On a device, a touch goes to the window's decor view. The decor view hands it to Activity.dispatchTouchEvent, which offers it to the view hierarchy first. Activity.onTouchEvent only runs if no view consumes the touch. So if a child view takes the touches, the activity's pinch and drag handling never runs, and the current test cannot notice.

This has already bitten the canvas screen: its drawing view takes the touches, and the pinch detector there is being moved into dispatchTouchEvent. I want the camera overlay test to use the same real path so it fails if that screen's views start eating gestures. I'll get activity.getWindow().getDecorView() once and send every event through its dispatchTouchEvent, replacing each direct onTouchEvent call. One option is to call activity.dispatchTouchEvent instead. That is closer to real use but still skips the decor view. Going through the decor view exactly matches what the window does, and it matches the new canvas test.

I'll keep the existing coordinates and expected values. The sequence stays the same: the slider sets scale to 2.5, then a two-finger spread takes it to 3.0. Next, a drag from 10,10 to 40,30 should give a translation of 30 and 20. Once the lock is clicked, the slider is disabled and the later pinch and move must leave scale at 3.0 and translation X at 30. Some pointer x values, such as 1300, may fall outside a given child view. That is fine: the decor view still passes the event on, and the activity's own handling gets it if nothing below consumes it. If the camera overlay's views do consume these events, this test will fail. That is the point, but the activity might then need the same dispatchTouchEvent approach as the canvas, which still needs a look. I need a View import for this.

For the missing file, the canvas activity currently opens the stream and rethrows FileNotFoundException, which ends onCreate. It is being changed to close the stream and treat any IOException as no picture. The camera overlay probably loads its bitmap from the "bitmap_uri" extra in a similar way, and its loading code still needs checking so it falls back instead of throwing.

The new test builds its intent with withPicture and reads the "bitmap_uri" extra. It parses that as a Uri and deletes the file at that path before the activity starts. It then runs setup() and idles the main looper, so any deferred loading also happens before the checks. It asserts that the overlay ImageView's drawable is null, so there is no placeholder or stale bitmap. It also asserts that opacity_seekbar still reads 30, which shows the rest of onCreate ran after the failed load. I'm assuming 30 is the starting opacity the activity sets normally, and I should confirm that before relying on it. This needs assertNull imported.

An unreadable but existing file, or a stream that decodes to null, probably ends the same way, with no drawable. Deleting the file is the simplest case that reproduces the crash. The canvas counterpart checks the same idea, though there the image view holds a BitmapDrawable whose bitmap is null, so its assertion differs.